The binding classes still type their styling variable as ItemStyle. The styling model they bind to is now the theme-colour class, so setItem and the bound mItem field no longer match what layouts and callers pass. The video-unavailable binding needs to accept the theme-colours type, as the other bindings do.

Right now VideoUnavailableBinding imports app.model.ItemStyle, keeps a protected @Bindable mItem of that type, and declares an abstract setItem(@Nullable ItemStyle). The model type for styling is changing to app.model.ThemeColors across the binding layer. The concrete implementations, such as RowSourceBinding and TintedLabelBinding, are moving setVariable's cast, the setItem override and the local copy in executeBindings to ThemeColors. So this abstract base has to match, or its subclass overrides stop compiling. The fix is a plain type swap of the import, the field and the setter parameter. The constructor and the view fields (titleView, iconView, container) stay as they are.

I'm not adding an overload or keeping ItemStyle beside it. The concrete subclass of this binding still needs a look, and so do any callers that pass an ItemStyle. The comment on ValueBinding still says "ItemStyle" and is probably worth updating. The test is that the project compiles and that binding a ThemeColors instance through setVariable with the item id applies its colours.